The bridge view model, like much of the surrounding coroutine plumbing, passes coroutine contexts around as a project-local `ElementContext` type rather than Kotlin's standard `CoroutineContext`. That keeps the code apart from kotlinx.coroutines and from anything that expects the real interface. The code should use the standard Kotlin coroutine types throughout, so contexts, jobs and continuations interoperate directly and the code reads like ordinary coroutine code.

In `BridgeViewModel`, both the regular and the range request paths look up the method name. For those present in the map, they cast `callbackHandler.context` to `ElementContext`, hand it to `AppUiUtils.withDefaultDispatcher`, and launch a `SuspendTask` through `ComposeUtils4.createDeferredDefault`. The cast only exists to match `withDefaultDispatcher`'s parameter type. I am moving that helper, along with `createScope`, `MiscUtils.withContext`, `launchCoroutine`, `ContextProvider.getState`, `DelayScheduler` and others, to take or return `kotlin.coroutines.CoroutineContext`. These call sites therefore have to cast to `CoroutineContext` instead, and the file needs that import.

I keep the cast rather than retyping `callbackHandler.context`, because that field's declared type probably lives elsewhere and still needs a look. The cast is the smallest change that tracks the new signature. Nothing else in these two paths changes: the same maps gate dispatch, and unknown methods still get no response. A test should check that a mapped method still launches its task with the handler's context, and that an unmapped one still produces no response.